The mode accessors this settings holder reads are misleadingly named: the one called a sensor model actually returns a TDM clock source, and the enabled check describes pairing. With the mode's accessors renamed, this holder must follow so it still compiles and validates modes exactly as before.

Right now the holder asks the mode `isEnabled()` and reads `getSensorModel()`, which returns an `NpcTdmClockSource`. If the mode is enabled, a `NONE` clock source throws `IllegalArgumentException`. Otherwise the config gets index -1 and the clock source via `sensorConfig.setSensorModel`. If the mode is disabled, anything other than `NONE` throws and the index becomes 0. The mode type now exposes these as `isPaired()` and `getClockSource()`, so I only switch the calls. I keep the checks, their order and the index values as they are. I considered renaming `sensorConfig.setSensorModel` as well, but its API isn't part of this rename, so I leave it.

Other callers of the old mode accessors probably exist and still need a look. The comments still say "enabled", which reads fine alongside pairing. A test should pin down four things. A paired mode with `NONE` throws. An unpaired mode with a real source throws. A paired mode leaves index -1 and the given source in the config. An unpaired mode leaves index 0.